The reflection-based JSON helper SJson is hard to read because its local variables and parameters use one-letter names. toJson takes "o", the deserializer builds an instance it also calls "o", valueOf takes the target class as "t", and skip keeps the field modifiers in "m". Other classes in the SDK are getting the same naming cleanup. I want SJson's names to say what each value holds, so the code is easier to review and maintain. This is purely a readability change. Serialization and deserialization must behave exactly as they do now.

SJson serializes an object by walking its class hierarchy up to, but not including, Object. For each declared field it skips static, transient and synthetic fields, makes the field accessible, and puts the value under keyOf(f) unless the key is already present. The reverse path uses the no-arg constructor to create an instance and fills each field from the JSON through valueOf, which switches on the field type to pick getInt, getLong, getBoolean, getDouble or getString, and otherwise falls back to get. The logic is fine. The trouble is the names. "o" means the source object in one method and the freshly built instance in another. "t" and "m" say nothing about what they hold.

The fix is a rename. The parameter to toJson becomes object, the constructed value becomes instance, valueOf's class parameter becomes type, and the local in skip becomes modifiers. I am also tempted to tidy the logic, for example by caching keyOf(f), which toJson calls twice per field. I am leaving that alone so this stays a behavior-neutral change that is easy to review next to the parallel renames elsewhere.

For valueOf I need to check that the name type does not shadow anything it depends on. The enclosing fromJson-style method has its own type parameter, but valueOf is a separate static method, so nothing clashes. The loop variables c and f stay as they are, because their short scope makes them readable. Every use of each renamed name has to be updated together, including the f.get and f.set calls and the return statement, or the file will not compile.

Nothing outside this file refers to these local or parameter names, and Java does not expose parameter names to callers, so no call sites need to change. A round-trip test would pin this down. It should serialize an object with a superclass, a static field, a transient field and int, long, boolean, double and String fields. It should check that skipped fields are absent and the others come back with equal values. The same test should pass unchanged before and after the rename.